The rounded-polygon drawing in PolygonPath gets its corner control points from a helper on CoroutineUtils. The triangle branch reaches it through a fully qualified `unnamed.CoroutineUtils`, while every other branch uses the bare `CoroutineUtils`. The shared utility helpers are being moved under one Kotlin-side facade with clearer names, and other callers in the codebase are already being pointed there. PolygonPath should follow, with all branches calling the same helper the same way. Every polygon shape must still draw exactly the same rounded outline as it does today.

PolygonPath builds a rounded outline by taking the polygon's vertices from `points` and calling a helper once per corner. Each call passes three points: two neighbours around a vertex, plus the radius. The helper returns a `PointF[]`. The code reads element 0 and element 1 as a pair of control points and unpacks their x and y into locals for the path segments. The triangle branch calls `unnamed.CoroutineUtils.controlPoints` with `radius * 0.65f`. The larger branches call `CoroutineUtils.controlPoints` with plain `radius`, one call per vertex, with wrap-around neighbours at the ends of each shape.

The trouble is where the helper lives. The `CoroutineUtils` holder has grown into a catch-all with inconsistent naming. The triangle case doesn't even reach it the way the others do, which suggests two classes with the same simple name, or at least a confusing import. Across the codebase, Java callers are being moved to the Kotlin file facade `CoroutineUtilsKt`, and several methods get more descriptive names. `clampInt` and `checkNonNegative` move over unchanged. The storage-permission helpers collapse into `requestStoragePermissionFromActivity` and `requestStoragePermissionFromFragment`. `appendElement` becomes `appendTo`. For PolygonPath, the facade names the corner helper `computeCorrectedPoints`, so each call site has to switch to that.

I could keep a thin forwarding method named `controlPoints` on the old class so PolygonPath stays untouched. But that keeps two spellings alive, and it leaves the odd `unnamed.` qualified reference in place, which is the inconsistency I want gone. Pointing every call straight at `CoroutineUtilsKt.computeCorrectedPoints` gives one path and one name. It also matches what the neighbouring files are doing. Not everything lands on the facade, though. The coroutine primitives `intercepted` and `runBlocking` are being routed to the kotlin and kotlinx library entry points directly, and some Kotlin callers still use `CoroutineUtils` with renamed methods such as `launch`. So this is a helper-by-helper move, not a blanket rename. For PolygonPath, only the control-point helper matters.

The edit is purely a change of call target, so behaviour must be preserved exactly. The triangle branch has to keep its `radius * 0.65f` factor, and every other branch has to keep plain `radius`. The argument order matters: the helper is asymmetric in which point is the vertex and which are neighbours. Each call must keep the same three points in the same positions, including the wrap-around ones such as pointF, pointA6, pointB6. The returned array is indexed at 0 and 1, so the new helper must return at least two points in the same order. I still need to confirm that its signature is `(PointF, PointF, PointF, float)` returning `PointF[]` and is callable statically from Java. If it is a top-level Kotlin function in that file, it should be.

Beyond this file, `CoroutineUtilsKt` has to be resolvable from PolygonPath's package, either by living there or through an import. I need to check that. I should also check whether any remaining import of the old `CoroutineUtils`, or the `unnamed` package reference, becomes unused, and remove it if so. Other callers of the old `controlPoints` elsewhere in the project probably need the same switch, which still needs a search.

A test should draw each polygon variant, from the triangle up to the eight-point shape, with a fixed radius and fixed vertices. It should then compare the resulting path geometry, or at least the computed control-point coordinates, against values captured before the switch. A separate check on the triangle should confirm the 0.65 scaling still applies only there. A direct unit test of `computeCorrectedPoints` with a known right-angle corner would pin down the order of the two returned points.